The backgrounds sub-tab click listener copies each of its fields into a same-named local variable before using it. This shadows the fields, adds noise, and makes the handler harder to read. The onClick behaviour should stay exactly the same, with the fields used directly, matching how the other tab listeners are being tidied.

Right now BackgroundsTabClickListener.onClick hides texturesList and gradientPanel and shows backgroundsList. It then copies colorsButton, gradientsButton, galleryButton and textureButton into locals of the same names, and copies backgroundsList into a local called recyclerView. It resets the four icons to their black drawables, sets AppConstants.currentMode to 1, builds an OtherItemsAdapter from AppConstants.backgroundImages, and installs it with a two-column GridLayoutManager. The copies do nothing. The buttons are assigned once and never reassigned inside the method, so reading the field is the same as reading the local. The recyclerView alias only hides which list receives the adapter.

I'm dropping the locals and referring to the fields directly, setting the layout manager and adapter on backgroundsList by name. I'm not adding explicit this. qualifiers, because the other listeners are being cleaned up the same way, and this keeps them consistent. Call order, drawables, mode value and column count all stay the same. A test should check that after a click backgroundsList is visible, the other two panels are gone, all four icons use black drawables, currentMode is 1, and the list has a two-span grid with the adapter.